The dialog fragments built on ViewBindingFragment, starting with ErrorDialogFragment, override lifecycle hooks under opaque names like N, P, V and Z. They read arguments, the dialog and the resumed flag through unclear fields such as u, u0 and R, and fetch strings through A(...). This is hard to read and review, and it can break quietly whenever the fragment base class changes. The wanted outcome is a fragment that overrides the standard, readable lifecycle callbacks and uses the public fragment accessors, with unchanged behaviour: the same argument checks, a full-window dialog and the same view setup.

Right now ErrorDialogFragment overrides N(Bundle) to call the super method and read title and message from the field u. It overrides P() and V(), each of which just sets this.R = true, with V() first stretching the dialog window. It overrides Z(View, Bundle) to set up the views. The names are unclear, but the shapes fit onCreate, onDestroy, onResume and onViewCreated. Setting R to true by hand probably plays the role of the base lifecycle bookkeeping that a super call would do. u0 acts as the dialog, u as the arguments bundle, and A(int) as a string lookup.

I plan to rename each override to the standard callback it corresponds to. The bodies switch to getArguments(), getDialog() and getString(...), and the direct R assignment becomes super.onDestroy() and super.onResume(). I could keep the odd names and only add comments, but that leaves the class tied to fields whose meaning I can only infer. Routing through super also lets the base class do whatever bookkeeping it needs instead of this fragment copying one flag. In onResume the window attributes are set before super.onResume(), which keeps the old order where R was set last.

Some edge cases stay as they are. With no arguments the default title and message remain. A bundle lacking either key still fails the null checks. getDialog() returning null still trips Checks.checkNotNull, just as u0 did. Both width and height stay -1, match-parent, and the attributes are still written back with setAttributes.

The same rename has to happen in the sibling fragments, PackageErrorDialogFragment, VersionMismatchedDialogFragment and LoginServiceDialogFragment. There the LiveData d(D(), ...) call becomes observe(getViewLifecycleOwner(), ...), and some imports move packages. All callers and the base class probably need checking so that these overrides really bind. A test should launch the dialog with and without arguments. It should assert that the title, message and exit button text appear, that the window is match-parent in both directions after resume, and that a bundle missing a key throws.